The 360° product image viewer misbehaves when more than one image response arrives. Each response starts a fresh progress thread and a fresh animation loop, but the earlier ones keep running, so several loops drive the same spinning image at once and waste CPU until the fragment is destroyed. Only the threads for the latest response should be running. Separately, the view-creation method calls the wrong parent lifecycle method.

Today, each time the response observer fires, it builds the URL list, assigns a new ProgressThread to progThread and starts it, then hands the images to spinningImage. The animation thread is a tight loop that calls calculateFrame until isAlive goes false. Only onDestroy clears isAlive, then calls checkThread, which probably interrupts the running threads. A second response therefore orphans the first progress thread and leaves the earlier animation loop spinning. I can't stop the old loop by clearing isAlive, because the new loop reads the same flag. So the loop condition also has to check Thread.currentThread().isInterrupted. Then, before starting new threads, I set the old progThread to STATE_DONE and call checkThread to interrupt what is running. The safe call covers the first response, when progThread is still null. I still need to confirm that checkThread handles a null animationThread, and that it really interrupts the animation thread rather than only the progress thread. I also need to check that calculateFrame doesn't swallow an InterruptedException in a way that clears the flag, because then the loop would never see it.

Unrelated but in the same place: onCreateView calls super.onCreate instead of super.onCreateView with its own arguments, so I'm fixing that too. A test should deliver two responses in a row and check that only one animation thread and one progress thread are still alive afterwards. It should also check that onDestroy still stops everything.